Several near-identical text watchers exist just to clear a field's error or restore its colours once the user types. The vehicle number watcher is one of them, a line-for-line copy of the vehicle make one. It should share that behaviour instead, so any fix is made once and applies to every such field.

Today VehicleNoWatcher implements TextWatcher itself. It keeps the UpdateVehicleActivity and, on every onTextChanged, calls activity.vehicleNo.setError(null); the other two callbacks are empty. VehicleModelWatcher is the same apart from its field, and probably VehicleMakeWatcher too. I'll make VehicleNoWatcher extend VehicleMakeWatcher and hand it activity.vehicleNo. That means VehicleMakeWatcher probably needs a constructor that takes the field as well as the activity, and needs to clear the error on that field rather than on a hard-coded one. That needs a look when I change it. The registration, business-email and password watchers are being folded into shared bases the same way.

One subtle shift: the field is now read once, when the watcher is built, instead of on each keystroke. So vehicleNo must already be assigned when the watcher is created. I still need to check that in the activity's setup. A test should type into the vehicle number field after validation fails and confirm its error clears. It should also confirm the make and model errors are left as they were.